Device identifiers and WeChat registration need to be gated behind the user's privacy consent. The app has to comply with privacy rules that forbid touching device identifiers or third-party SDKs before consent. Once the user agrees, both should come up together with the rest of the consent-gated SDK set-up.

PrivacyInitializer is the manually triggered initializer whose documented job is SDK set-up that waits for privacy consent. Today it returns false early when consent is missing. Otherwise it calls UMConfigure.submitPolicyGrantResult and returns true. Reading phone parameters and registering with WeChat probably happen somewhere that runs before consent, which is the compliance problem. The natural home for them is right after the Umeng grant here. There they run only on the consented path and never on the early-return branch.

I'll call PhoneParamsManager.getInstance().initPhoneParams() and then WeChatHelper.init(CoreApplication.application), with a short comment saying these wait for consent. Whatever earlier call sites exist still need a look and should be removed, so nothing reads identifiers before consent. Code that uses phone params or the WeChat API before consent should cope with them not being ready. A test should check that neither runs when consent is absent and that both run once it is given.